Several local variables in AddSportActivity have names that mislead anyone reading the code. The line-reading loop in the asset JSON loader calls each line `length` and misspells its reader. The calorie calculation uses a bare `v`. The activity-result handler uses `serializableExtra` and `serializableExtra1`. The history-matching loop uses `isFar` for a "match found" flag. I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same. This is a readability cleanup so the next person to touch this activity does not misread the logic.

The asset loader opens the file, wraps it in a reader named `bufferededReader`, and appends each line from `readLine()` to a StringBuilder. The variable that holds each line is called `length`, so a reader could think a size is being accumulated. The calorie helper divides `getCals()` by 60.0f into a float named `v`. The comment above it already says this is calories per minute, so I will use `calsPerMinute`. In `onActivityResult`, on result code 101 with non-null data, two extras are cast and appended to `sportData` and `newestInfos`. Their names only repeat the API call, so I will call them `addedSport` and `addedNewestInfo`. The removal routine sets `isFar` when an entry with matching name, consume time and time-required is found. "Far" does not describe that, so `found` is the honest name.

I am only renaming these locals. I will not restructure anything at the same time. The cleanup could invite tidying such as returning the calorie expression directly, using `removeIf`, or changing the extra keys. For example, "foodInfo" is an odd key for a sport, but it is a contract with whatever activity sends the result, and that sender probably still needs a look before anyone touches it. Keeping the change to renames keeps it easy to review and keeps behaviour visibly the same. The log tags and messages, the toast text, the cast-truncation semantics, and the rule that `removeIndex` is only used after a match all stay as they are.

All the renamed variables are locals, so nothing outside their methods can refer to them and no other file needs to change. Inside each method I have to catch every use, especially `isFar`, which is assigned in the loop and read afterwards. I also have to rename the reader in the try-with-resources header together with its use in the loop condition.

Behaviour is meant to be identical, so tests should pin down the existing results rather than anything new. Loading a multi-line asset should still give the lines joined with no separators. Calories for 300 cals over 20 minutes should come out as 100, and 250 over 7 as 29. Adding a result with code 101 should grow both lists together and update the count. Removing an entry should drop only the first matching history item, and a miss should leave the list untouched.